The segment separation step in the routing package no longer builds. Other parts of the routing code, including the constraint graph, segments, paths, shapes, ordering and the separation context, now use new names for their accessors and term builders. SegmentSeparation still calls the old names and still imports a constraint graph type by its old name. I want this class brought back in line with those interfaces so the project compiles again. The separation behaviour, meaning which constraints and objective terms are built, with what weights, and in which phase, must stay exactly as it is today.

SegmentSeparation builds the constraint graph for one direction. It adds separation constraints from the context's constraint lists, pins locked segments, and adds objective terms for smoothing, U-turns, keeping initial positions, polygon alignment and keeping sizes small. It also sets low and high spacing from neighbouring segments and propagates locks through segment groups. Every one of these steps calls into a collaborator whose method names have changed, so the class fails to compile even though its logic is fine.

The fix is a rename pass on the call sites only. On the graph, addQuadraticTerm becomes addDifferenceTerm, addTargetTerm becomes addLinearTerm, addAlignmentTerm becomes addQuadrilateralTerm and addFixedValue becomes addFixedPosition. On segments, getPrevSegment and getPrecedingSegment become getPrevious, getFollowingSegment becomes getNext, getForwardSegment becomes getNextOrTarget, getBackSegment becomes getPrevOrSource, and getLowSideSegment and getHighSideSegment become getMinNeighbor and getMaxNeighbor. Constraints expose getSpacing and getWeight where they used to expose getLength and getMinLength. That matches the companion code, which already reads getSource, getTarget and getSpacing. The rest follows the same pattern: getOrderOf becomes getSegmentOrder, getSize becomes getDimension, getPolygons becomes getWaypoints, getPolygonPairs becomes getAuxiliaryPaths, numberOfFreeNodes becomes countAuxNodes, and RoutingShape.DEFAULT_SPACING becomes defaultSpacing.

I could add deprecated aliases under the old names in each collaborator instead, but that leaves two vocabularies in place, and the neighbouring files are already moving to the new names directly. So I change the callers. For validateConstraints, I drop the RoutingConstraintGraph import and write the parameter type as the fully qualified constraints.ConstraintGraph. I chose the fully qualified form because a short ConstraintGraph name might clash with something else visible in this package. I still need to check whether a plain import would work just as well.

A few spots need care. In the cycle-distance check, the previous side becomes getPrevious but getNextSegment stays as it is. I need to confirm that getNextSegment still exists on that type, and that getPrevious there returns the same neighbour the old getPrevSegment did, including a null at a path end. The group lock propagation currently calls execute() on the group. The new call is clearSegments(), and that name does not obviously describe the same action, so I need to check in the group class that it really is the renamed operation and not a different one. Otherwise locked groups would behave differently. The weight argument passed to addConstraint also needs checking: getMinLength must map to getWeight in meaning, not just in position. It is also unclear whether getWaypoints and getAuxiliaryPaths still return the polygons that the alignment loop casts to SegmentCycle, and in pairs.

Beyond this class, every other caller of the renamed members needs the same treatment, and the constraint builder and layering code are already being moved over. Debug strings such as "addQuadraticDiff" and "addQuadraticDifference" can keep their text. They are trace output only, and changing them would only make logs harder to compare across the rename.

For tests, a clean compile is the first check. Beyond that, a routing fixture with locked grouped segments, polygon-to-polygon paths with and without intermediate polygons, U-turns, and label constraints should give identical segment positions and an identical constraint count, as counted by countConstraints, before and after the rename. A focused test on lock propagation through a group would catch any change hidden behind the execute to clearSegments switch.